Events logged alongside Firebase Analytics reach the app's own event log through an oddly placed helper, and call sites disagree on which logger object they hand it. The VIP proxy screen and the others should record their events through one clear logger path, so analytics stays easy to trace.

In VipProxyFragment, "vip_with_parse_show" and "vip_subscribe" go to FirebaseAnalytics and then to androidx.emoji2.text.h_2.a along with AppLogger.eventBus. It is unclear what h_2 is for, and the same helper is used elsewhere. Some callers pass AppLogger.eventBus, some pass AppLogger itself, and some pass AppLogger.instance. So each call site picks the logging target on its own, and a reader cannot tell from the call what actually records the event.

I plan to make the logger own this with an AppLogger.logEvent(name, bundle) call. Every site then drops the target argument, and the now-unused h_2 imports go away. Keeping the three target variants would just carry the confusion forward. Firebase logging stays as it is and still runs first. Null bundles, as in "vip_page_show", must pass straight through. A test should pin down that each event reaches the app logger exactly once, with the same name and bundle, and that a null bundle is accepted.